Theme configuration is still read through the old getter call, `FlameConfigState.getConfig()`, in the radio group defaults and across the other components. Every call site should use the property-style access `FlameConfigState.config`, so the codebase reads the theme configuration one consistent way and nothing still relies on the getter form.

RadioGroupDefaults reads the theme config in two places. `padding` is a val initialised from `FlameConfigState.getConfig().spacing.padding` when the object is first accessed, so it stays fixed after that. LineSeparator builds a Box whose horizontal padding and divider background also come from `getConfig()`. The doc comment says these are read on each composition. The other components (loaders, dropdown, SelectorAccount, TextHighlighter) follow the same pattern. So I am replacing the getter call with the `config` property everywhere rather than keeping a mixed style or adding a wrapper.

Here it is a pure substitution. The timing should not change: `padding` still reads once at first access, and LineSeparator still reads on each composition, so the existing comment stays accurate. That holds only if `config` returns what `getConfig()` returned. I still need to check that it reads the current state rather than caching it, because that would break the per-composition reread.

The surrounding files also update their imports to the relocated `accessibility` and `theme` packages, so the build must compile as a whole. A test should pin down that LineSeparator picks up a changed divider color and padding on recomposition, while `RadioGroupDefaults.padding` keeps its first value.